The friend-request test in UserStoreTest only checks that the requester's nickname survives the trip through the store. It says nothing about the birthday, so a requester's birthday could be dropped when friend requests are loaded without any test failing. The test should pin that down.

The test builds a PersonalInfo for FRIEND with only a uid and the nickname "Teacher Li", then inserts it with insertPersonalInfo. It stores a FriendRequest and reads everything back through findAllFriendRequests. On the returned FriendRequest2 it asserts only the nickname of the nested user's personal info, plus the direction from findFriendRequestInfoByUid. Since the birthday is never set, nothing shows whether the lookup that joins requests to personal info brings that field along.

I'll give the requester a fixed birthday of 946684800000L before inserting it. Then I'll assert that the same value comes back through getUser().getPersonalInfo().getBirthday(). A non-zero literal matters here, because an unset default could pass by accident. The change stays inside the existing test method, so no new fixture is needed. If the assertion fails, the mapping or query behind findAllFriendRequests probably needs a look.